The page classes still use outdated names for shared types, such as ListType and ValueCountException, after those types were renamed elsewhere in the project. Bring the station page and its sibling pages in line with the current names so the project compiles consistently and stays readable.

StationPage's constructor sets headers.type from ListType.LIST_CUSTOM's ordinal, and setParams declares ValueCountException. Those names are being retired across the codebase: the list-type enum becomes ContentType, and the argument exception becomes BadArgumentException. Sibling pages such as TocPage, FeedPage, TreePage and the tariff pages are being updated to match. StationPage also fills headers.body from location.url, but the location's display text is probably meant to be location.label. headers.title and headers.notes already use location.name, so the body should carry label text rather than a raw address.

I am keeping the renames mechanical. The stored type still comes from String.valueOf of the LIST_CUSTOM ordinal, so it only stays the same if ContentType keeps LIST_CUSTOM at the same ordinal position as ListType did. That needs a look, and a test should check it. setParams stays final, and only its declared exception changes. Any callers that catch ValueCountException must switch to BadArgumentException. A test should also confirm that headers.body is set to the location's label.